The generated-style binding classes for our layouts, including the input form binding, implement an interface and call a lookup helper whose names (`a_2`, `b_2`, `b()`) say nothing about what they do. Because of that, they don't fit anything that expects a standard view binding. Callers have to know to call `b()` to get the root view, not `getRoot()`. The bindings should behave as ordinary AndroidX view bindings: the type is recognised, the root is reachable through `getRoot()`, and child views are resolved the usual way. Which views are required, and what happens when one is missing, must not change.

Today `InputFormBinding` implements `a_2` and exposes its `ConstraintLayout` root through an overridden `b()`. Its bind step sets `id` to each resource id in turn and fetches the view with `b_2.a(id, rootView)`. If a lookup returns null, it breaks out of the `missingId` block. That covers `cardFlag`, `etInput`, `flagAnimation`, `iconFlag`, `tvSubtitle`, `tvTitle` and `tvCaption`. `cardFlag`, `flagAnimation` and `tvCaption` are looked up only so a missing view fails inflation, and none of them is stored. What `a_2` and `b_2` are is unclear from their names. Presumably they play the roles of the AndroidX `ViewBinding` interface and the `ViewBindings` lookup helper.

I want to use those AndroidX types directly rather than wrap or alias the unclear ones. The class then implements `ViewBinding`, and the root accessor becomes the `getRoot()` override the interface requires. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The helper takes its arguments in the reverse order of `b_2.a`, root first and id second. That swap is where a mechanical edit could go wrong: `id` is an int and `rootView` a View, so a wrong order should not compile, but I still check each call. The casts, the null checks, the `break missingId` flow and the order of ids all stay exactly as they are. So the set of required views is unchanged, including the ones that are checked but not kept.

The same conversion belongs in the sibling bindings: `InputRowBinding`, `CardListBinding`, `SimpleRowBinding` and probably others that still import the `X0` types. Anything that calls `b()` on a binding, or types a variable as `a_2`, needs a look and must move to `getRoot()` and `ViewBinding`. The build also has to depend on the AndroidX viewbinding artifact, which still needs checking.

A test should inflate this layout and assert three things: the binding is a `ViewBinding`, `getRoot()` returns the same view as `rootView`, and the kept fields are non-null. A second case should drop one of the check-only views, such as `tvCaption`, and confirm that inflation still throws.